Every screen-building activity imports its rounded-background drawable and its view-placement helper from a different package, under a different name. These include p2.GradientDrawableFactory, widgets.*, views.*, viewutil.* and drawable.RoundedDrawable. We want one shared drawable and one shared placement helper used everywhere. The root layout should also carry layout params of the class its content-frame parent actually uses. That keeps the screens consistent and easier to maintain.

This activity imports GradientDrawableFactory and ViewPlacer from p2. It gives checkBox8 a GradientDrawableFactory(20, (byte) 0) background and sets the root LinearLayout's params to a plain ViewGroup.LayoutParams right after setContentView. The sibling activities do the same job with their own copies: BorderDrawable, RoundedDrawable and CornerBackground, plus ViewPlacer in several packages. I am moving all of them to one drawable class in drawables and one ViewPlacer in layoutkit. The shared drawable must accept every argument shape the callers use: (int), (int, byte), (int, boolean) and (int, boolean, boolean). Here I keep the same 20 and (byte) 0.

The content frame that setContentView attaches to is a FrameLayout, so I give the root FrameLayout.LayoutParams and keep MATCH_PARENT in both dimensions. The size stays the same and only the params class changes. This file still needs a look to confirm it imports FrameLayout. One edge case matters. setBackground replaces explicit padding whenever the drawable reports padding. The shared drawable should therefore report none, or checkBox8 loses its 173, 24, 47 and 52. The nearby comment still names GradientDrawableFactory and probably needs updating. A test should check that checkBox8 keeps that padding and that the root's params are FrameLayout.LayoutParams at MATCH_PARENT.